When a version-check request has no app code, it falls back to an app-version helper from the util library that is reached through an unclear name, `OooO0O0.OooO00o()`. Readers cannot tell what value is sent as `app_code`. The fallback should call the library's clearly named app-version utility instead. The request parameters and their format must stay exactly the same.

Today the request builder puts together an unencoded query string of app_id, package_name, app_code, channel_id and imei. When `reqVersion.getAppCode()` is empty, it calls `OooO0O0.OooO00o()` from the blankj utilcode package. The comment above the builder also refers to that call by name. Nothing in the name says it returns the app's version name, which is the value that ends up in `app_code`. I want the code to say what it sends, so I am switching to `AppUtils.getAppVersionName()`.

Since other files are changing too, I probably need to check that `com.blankj.utilcode.util.AppUtils` is resolvable in this build and that its `getAppVersionName()` returns the same string as the old helper. I'll update the import and the comment together. The other fallbacks stay as they are: empty package name and imei become "", an empty channel number becomes "Umeng", and app_id falls back to `AppConfig.getAppId()`. A test should leave the app code empty and check that `app_code=` carries the installed version name. It should also check that a non-empty app code still passes through unchanged.